The launch walkthrough that captures a screenshot of each screen, from the splash through the guide to the home screen, cannot rely on the splash ever finishing, because the test environment plays no media and the splash video never reports that it has ended. It also stops at the plain home screen, so the left and right side menus never appear in the captures. The walkthrough should run the splash video to its end as a device would, move through the guide pages promptly, and finish with captures of the home screen's left menu and its right menu.

Today the loop in AppLauncher calls Run.follow(60000) on every screen and treats a null result as "this is the guide pager, swipe it". That works only if the splash moves on by itself. SplashActivity should set isShowVideoOver only in the video's onCompletion and not in the image timer. Robolectric never plays the VideoView, so that listener never fires and the splash waits forever. On the guide screen, where nothing is started, each step probably also waits out the whole follow timeout before it falls back to swiping.

So before following, I wait with Run.until for a condition that first plays the part of the player. If the videoView is present, visible and has a completion listener registered through the shadow, it calls onCompletion(null); it reports true either way. The listener reads videoView.getDuration and not the MediaPlayer argument, so null should be acceptable, but that is worth checking. Because the condition is polled, the listener may fire more than once. It only sets flags, so that looks harmless. The wait ends once a started activity is pending or the help_pager is on screen. Only then do I call Run.follow, and only when something is pending. Otherwise next is null and the existing swipe path runs. The screen is copied into an effectively final local so the lambda can capture it, and n moves out of the loop so the numbering can continue afterwards.

For the home screen I click home_slideleft, capture, click it again to close, click home_slideright and capture. The sliding menu animates its scroll during drawing, and Robolectric draws no frames, so after each click I idle and then draw the decor view once into a bitmap so the menu settles where a device would leave it. SlidingMenu now calls onAboveScrolled from setMenu and setSecondaryMenu, so menu visibility should follow the scroll.

A test should pin down that the splash with a video advances once completion is delivered and not before. It should also check that the later launch reaches HomeSideShowActivity, and that each slide button opens its menu.